In Audio98721, describeItem builds its display string in a variable with the one-letter name t. When reading the album/artist/year assembly and the URL suffix, it is hard to tell what t holds. Give the accumulator a name that says it carries the item's title plus its decorations. The string it produces must stay exactly the same for every combination of title, album, artist, year and URL.

Right now describeItem copies item.title into t. If t is non-empty, it may add a parenthesised part: album, artist and year joined with ", " when present. It then adds a space and item.uri when item.hasUrl() is true, and finally assigns the result to s. The neighbouring locals already have descriptive names: album, artist, year, hasAlbum, hasArtist, hasYear, url. The single letters t and s are the odd ones out. I'm renaming t to title, which matches the field it starts from. Similar display-building code in sibling activities uses the same kind of names, and the renames to context, newline and adapter there follow the same direction.

I'm keeping this a pure rename and not restructuring the branching, for example into a joined list. That keeps the behaviour plainly identical. I need to make sure the new name doesn't collide with an existing local or shadow a field that this method reads. Nothing else in the method is called title, and the else branch uses url. Every read and write of t inside the if-branch has to change, including the length check before the space and the final s assignment, or it won't compile. A test should check the output for title only, title with each subset of album/artist/year, and title with a URL. It should also check that an empty title still falls through to the url branch.